The APIController wrappers have generic names like fetchByItem, submitNamedPair and fetchByTag. These names say nothing about which endpoint they call, so call sites are hard to read and easy to wire up wrongly. Each wrapper should be named after the service call it makes, and every caller should use the new name.

In this Kotlin ServerApi, fetchStatusVerification calls APIController.fetchByItem, and that wrapper really delegates to getVerificationWaitingStatus on the main service. fetchVerificationLink calls submitNamedPair with the semicolon-joined document list. Nothing in that name says it submits a verification link. In APIController the same problem runs through the other wrappers: fetchByTag, postFormPair, fetchByMember, fetchByPair, submitQuad, submitSevenFields and more. I'm renaming each wrapper to match the service method it forwards to, or to what it does, as with getPersonalDataVerificationForNoDepositBonus. I'm not adding a second layer of aliases, because that would keep the meaningless names alive.

The arguments and callbacks stay exactly the same. Only the identifiers change, so behaviour should be identical. Every caller has to move together, or the build breaks. Here that means ServerApi, VerifyIdentityActivity, ProfileFragment, PersonalDetailParentActivity, NoDepositFrag, PersonalDetailEmailConfirmationActivity and NotificationActivity, plus any others a project-wide search turns up. A clean compile is the main check. An existing network test, if one exists, should still see the same service method called with the same token and joined string.